Many view lookups across the activities still wrap findViewById in explicit casts such as (RecyclerView). The generic findViewById infers the type from the assigned variable, so these casts are redundant noise and trigger lint warnings. They should be removed so the code is cleaner and consistent.

In FaultRepairActivity, recyclerView and recyclerView2 are assigned from findViewById with an explicit (RecyclerView) cast. The same pattern appears throughout the app: CommonProblemActivity, MainActivity, ChargingModeSelectionActivity, and the dialog views inflated in MyElectricPileActivity and ElectricPileAddedEditTextActivity. Since findViewById is generic, and View.findViewById on an inflated view is too, the compiler infers the target type from the field or local. The cast adds nothing. I drop the casts rather than switching to view binding or another lookup approach, because that would be a far larger change for no behavioural gain.

The compiler still inserts an equivalent cast, so runtime behaviour is the same. A wrong type in the layout still fails at the assignment with a ClassCastException. I only need to confirm that each target variable has a concrete declared type, not var or Object, and that the compile SDK provides the generic signature. No new tests are needed. A build plus opening each screen is enough to check.